The normal classification fragment (`NormalTempleFragment`) does not build against the libraries the project uses. Its annotations and event bus calls use short names like `aa`, `ad`, `x`, and `EventBus.a().a(this)`. None of these match the support annotations or EventBus APIs. It also imports `GoodsNavigator` from a package where that class no longer lives.

The fragment should compile and behave as before. It registers on the event bus when its views are set up and unregisters in `onDestroyView`. Its layout, non-null and non-negative contracts should stay readable and checkable by lint.

Today the fragment puts `@aa` on its two layout constants and `@ad` on both presenter factory methods. It puts `@x(a = 0)` on the `total` parameter of `handleGoodsResult`. In `initViewsAndData` it calls `EventBus.a().a(this)`, and in `onDestroyView` it calls `EventBus.a().c(this)`. These names are unclear and do not correspond to anything in `android.support.annotation` or in EventBus's public API, so the file cannot compile against the real libraries. The `GoodsNavigator` import points at a `navigation` package, but the class lives under `app.zalletix.a16019.helper`.

The fix is to name what each use plainly means. `@aa` sits on `R.layout` constants, so it is `@LayoutRes`. `@ad` sits on factories that always return a new presenter, so it is `@NonNull`. `@x(a = 0)` on a count is `@IntRange(from = 0)`. The bus calls follow EventBus's usual form: `getDefault()` for the instance, `register(this)` on setup and `unregister(this)` on teardown. The import simply moves to `helper.GoodsNavigator`. `LiveShowRealTimeActivity` is getting the same kind of cleanup (`@NonNull`, `register`, `post`), so this keeps the two consistent.

One alternative would be small local classes or wrappers carrying the short names so the existing lines compile. I reject that: it hides the real APIs and leaves lint unable to check layout resources or ranges. The annotations carry no runtime behaviour, so swapping them changes nothing at runtime. The only behavioural lines are the bus calls, and keeping them in the same places matters.

The comment in `initViewsAndData` says registration pairs with `onDestroyView`, not `onDestroy`. I keep that pairing exactly, so `GoodsFavorEvent` is not delivered while the view is gone. I also need to make sure that re-creating the view after a back-stack return registers once again and does not hit a double registration. The `@IntRange(from = 0)` contract fits the doc comment: for cached pages, `hasTotal` is false and the item count stands in for the server total. That count is never negative, so the bound holds on that path too. The rest of the project probably has more uses of the same unclear names, and they still need a look.

A test should pin down the register/unregister lifecycle. That means a posted event reaches the fragment while its view exists and stops reaching it after `onDestroyView`, across a destroy-and-recreate of the view. A build check should confirm the file compiles against the support annotations, EventBus and the `helper` package. A lint run should flag a non-layout int passed where `@LayoutRes` is expected, or a negative literal passed as `total`.